The UI tests cover only a few flows: the itinerary search listing the day's trains and the in-app purchase page. Several everyday features have no test. Nothing checks that a trip saved for weekdays shows up under My Trips, or that the app then gets delay alerts for that train. Nothing checks the itinerary detail's stops and fare breakdown, opening a station from the Taipei Metro map, the Train Radar showing running trains, or a shared train link opening that train's stops. Please add tests for these flows. Also make the shared data-file download these tests rely on tolerate a transient failure instead of failing the whole run.

Today the test class fetches the static data files through a helper. It clears the ApiClient cache, then runs `InitHelper().initStaticFiles(false, …)` inside `runBlocking` on a separate thread, idling the main looper until the future is done. That is a single attempt. If one request hiccups, every test that depends on the timetable fails for a reason that has nothing to do with the feature under test. I am about to add several tests that lean on the same data, so a flaky fetch would hurt more. I want the helper to call `initStaticFilesWithRetry` with the same `false` argument and continuation. It is probably already on `InitHelper`, since the app needs the same resilience, but I should check its signature matches. Retrying at the source beats wrapping the test helper in its own loop, because it reuses whatever backoff and error handling the app already trusts.

The itinerary-based tests copy the time trick from `anItinerarySearchListsTheDaysTrains`. They compute the seconds from now to 07:00 tomorrow in Asia/Taipei, store that in `app.map.util.AppUtils.timeoutSeconds`, and reset it to 0 in a `finally`. The name is unclear for what acts as a clock offset, but the existing test uses it that way and the results stay deterministic. Searching then lists the 08:00 departure, and "Bound for Taichung, 3 stops" identifies Tze-Chiang 111.

For the saved-trip test I open the menu, choose "Add to My Trips", then "Days", tap Monday through Friday, and press Done. The save runs on IO threads, so I poll for up to 50 rounds of 100 ms before backing out twice with `activityBack`. Then My Trips should show "Monday, Tuesday, Wednesday, Thursday, Friday" and the 08:00 train. To prove the app follows the train, I build a `MESSAGING_EVENT` intent from `/topics/tra_delay_111`, carrying type `tra_delay`, train 111, station 1000 and tomorrow's date. I start `DelayAlertMessagingService` with it through Robolectric and expect exactly one notification on the shadow NotificationManager. Counting one, not just checking that some notification exists, catches duplicates.

The detail test taps the itinerary and checks Banqiao, 08:10, Taoyuan, 08:36, 10:12 and NT$504. Tapping the fare should lead to "Total NT$504", with "Fare Information", "Tze-Chiang 111", "Adult  $504" and "IC Ticket  $334". The double spaces must match the rendered text exactly.

The radar does not read the shifted AppUtils time. It reads `clock.AppClock.offsetSeconds`, so that test shifts that clock to the same 07:00, when Tze-Chiang 105 is running, and resets it in `finally`. First it goes through Map, Taipei Metro Map and Ximen, expecting "Direction BL01", then backs out twice and opens Train Radar. The map's page transition uses delayed posts on the main looper, while the trains load on IO threads. So I alternate `idleMainLooper(100 ms)` with a 50 ms sleep for up to 50 rounds, waiting for "Marker 1" in the dump, then assert it. Plain `waitFor` would not advance the looper's clock.

The deep-link test needs no clock shift, because train 111 runs every day, so today's date works. It calls `fetchDataFiles()` itself, since it builds the activity with an ACTION_VIEW intent for `TrainDetail/TRA;111;<today>` rather than through `boot()`. It should then show "Banqiao 08:08 08:10" and the "Train Info" title. Together these tests pin down the visible strings and the single notification, and each one restores any clock it shifts.